During a place visit, the extra-info loader needs to read back the status-0 copy of a form it keeps for a given template at a given place. The database helper has no way to fetch that single stored form. It should return the newest matching copy, or signal clearly when none exists.

The helper already builds template lists, but it has no way to get one stored Anketa row by template, location and status. The visit code probably depends on this to reload the status-0 copy. I'll add a query on the Anketa table filtered by templateId, lokacijaId and status. It orders by datumVrijeme descending with limit 1, so if several copies build up, the newest one wins. The row gets parsed through databaseReader.parseForm so it is built the same way other forms are. When there is no row I throw NoDataException and do not return null, so callers must handle the "nothing stored" case on purpose. The cursor goes in try-with-resources so it closes on both paths.

Status is passed as a string bind argument, and SQLite may compare it as text against an integer column. To avoid that, I cast it to integer in the SQL. A test should insert two copies with different datumVrijeme values and check that the newer one comes back. It should also check that a different status or location is not matched, and that an empty result throws NoDataException.